The generated activity subclasses, including the one for the pre-select-course screen, still depend on the project's own builder, sdk and viewchange helper packages. The project is moving to the standard AndroidAnnotations runtime API, and those helpers should no longer be needed. This screen needs to compile against that API and behave the same way: load both extras before the base onCreate, bind its views and click handlers, and handle old-platform back keys. It also has to follow the base activity's renamed button fields and its single click handler. Starting it for a result must work without relying on the old builder's fallback.

Right now this subclass imports ActivityIntentBuilder, SdkVersion, HasViews, Injector and ViewChangeListener from short in-house packages. onCreate swaps this.delegate in through Injector.replace and calls injectFields, which registers the activity through Injector.register and loads the coach_id and cancel_ids extras. Then it calls super.onCreate, restores the previous injector and calls setContentView. View binding happens in bindViews(HasViews). The runtime API we are adopting names these pieces differently: OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, OnViewChangedListener whose callback is onViewChanged, and SdkVersionHelper for the SDK check. Sibling generated activities are being moved over the same way, so this one has to match them.

I will keep the structure exactly as it is and change only the names. The injector is still swapped in around injectFields and super.onCreate, and the previous one is still restored before setContentView. Both extras still load before super.onCreate, and view fields stay null until the content view is set. The onKeyDown branch keeps its condition: SDK below 5, back key, repeat count 0. Only the helper class it calls changes. The delegate field becomes an OnViewChangedNotifier, and notifyViewChanged(this) is still called on it.

The HasViews interface in the new API expects the activity itself to expose findViewById. I will add an explicit override that just returns super.findViewById(id), the same way the sibling activities do. It adds no behavior, but it makes the contract visible in the class.

The base activity has renamed its fields, so the binding has to follow. changeCoach becomes changeCoachButton and tvConfirm becomes confirmButton, while the view ids change_coach and tv_confirm stay the same. coachName, coachAvatar and recyclerView are unchanged. The change-coach listener no longer calls onChangeCoachClick(). It calls the outer class's onClick(view), qualified as ActivityPreSelectCourse_.this so the anonymous listener's own onClick is not called recursively. That probably means the base class now sends clicks through one onClick(View), which I still need to confirm. The null guards stay in place, so if an id is missing from the layout, its listener is simply never attached.

In the nested builder's startForResult, the last branch currently defers to super.startForResult(requestCode), which belongs to the old builder base. I don't want to depend on how the new ActivityIntentBuilder implements that. So the branch will start the activity itself. If the context is an Activity, it calls startActivityForResult with the intent, the request code and lastOptions. Otherwise it falls back to context.startActivity(intent), and in that case no result comes back. I need to check that lastOptions exists on the new builder base and what it holds. The three-argument startActivityForResult also needs a platform level I should compare against our minimum SDK. The fragment branches before it stay as they are.

Other generated subclasses are being migrated in the same pass. The base ActivityPreSelectCourse has to have the renamed fields and an onClick(View) method, or this class won't compile. A test should check these things. Launching with coach_id and cancel_ids makes both values visible during the base onCreate. After creation, all five views are bound from activity_pre_select_course. Tapping change_coach reaches the base class's onClick with that view. Tapping tv_confirm still runs its handler. Starting from a plain Activity context delivers the result to that activity.